The three service search list fragments (service, destination and bus stop) should work when a host activity adds them to one of its containers, not only in the way the search screen currently places them. Today nothing checks this, and a fragment that only works in its usual spot would break any screen that hosts it differently. Each one should attach and become visible.

ServiceSearchFragment, ServiceSearchDestFragment and ServiceSearchBusStopFragment are ListFragments hosted by ServiceSearchFragmentActivity. The existing tests drive the search through that activity's normal flow, so they never show whether each fragment can stand alone. If one of them assumes a particular host or layout, it would probably fail when attached elsewhere, and nothing would catch it. Whatever in the fragments needs adjusting for this still needs a look in the views package. I would rather pin the behaviour with a test than keep relying on the one layout.

The test opens the search activity with the existing open() helper, which gives a live FragmentActivity and its support fragment manager. It then adds each fragment in turn to android.R.id.content, a container every activity has, so it does not depend on the search screen's own layout. commit() is asynchronous, so I call executePendingTransactions() before asserting isVisible(). Otherwise the check would run before the fragment attaches. All three fragments go into the same container in one activity. That also covers adding a second list fragment while another is already shown.